On the car tab of the home screen, if the Bluetooth adapter's link drops while the tab is reading live car data, the reading does not end cleanly. The polling can run on with no link, and a background thread can die. The wanted behaviour: when the system reports the link lost, the Bluetooth tip reappears and the reading stops with no thread dying. When the adapter comes back, the reading stays stopped until the user taps the tip again, and only then does fresh data arrive. This matters because an adapter unplugged mid-drive should not crash the app or show stale numbers as live.

Right now getCarconsData in CarMainFragment checks only isUserVisibleHint and isOnresume before it calls TcarCommandUtils.carStatus290112 with the IPhysics it is given. When the adapter's link drops, the next poll probably arrives with no physics object. That null then goes down into the command layer, where it most likely throws on a worker thread. So a dropped link can surface as a thread dying rather than as the tab simply stopping.

The smallest fix is to add iPhysics != null to the existing guard. The comment nearby says a null list posts nothing, so polling stops until a resume, a visibility change or a tap starts it again. A null physics object should follow the same path: no read, no post, and the loop ends on its own. I prefer this to catching exceptions around the read, which would hide real failures and might leave the loop spinning. I also prefer it to adding a separate link-state flag, which would duplicate what the null already tells us. I still need to confirm the tip becomes visible on ACTION_ACL_DISCONNECTED through the fragment's existing handling. The guard only makes sure the reading ends quietly.

One edge case is reconnection. When the adapter comes back, nothing should restart polling by itself, because the loop only restarts from a resume, a visibility change or a tap. I want to pin that down explicitly rather than assume it. Another is a stale value on the dashboard: after the drop, the last speed should stay as it was and not be replaced by anything from the dead link.

The test, in CarMainFragmentTest, has four stages. First it opens the home screen, connects the simulated adapter, taps mBtTips, and waits for the dashboard speed to read 60. Then it sends ACTION_ACL_DISCONNECTED for the device and idles the looper for a while. At that point mBtTips must be visible, and nothing must have been recorded by a default uncaught-exception handler installed for the test. It restores the previous handler in a finally block. It also renders the screen to car_tab_link_dropped so the state can be checked by eye.

Next the test sets the simulated speed to 80 and reconnects the adapter. After idling, the dashboard must still read 60, which proves nothing restarted without a tap. Finally it taps the tip, polls until the speed reads 80 or the attempts run out, closes home, and asserts 80. This needs a few extra imports: Intent, View, Collections and List.